The popup-showing code in the single-player activity, and in the other screens with the same pattern, branches on Android API levels written as bare integers: 24 for the show-now versus show-after-post split and 25 for the height trim. A reader has to remember which release those numbers mean, and the same literals are scattered across many files. I want every one of these checks to read as the named Android release it targets. Behaviour on every device must stay exactly as it is. The point is that the version-specific popup workarounds become readable and easy to search for.

In this activity the popups follow one pattern. On API level 24 and above, the PopupWindow is shown straight away, before a runnable is posted to the view. On API level 25 alone, its height is first cut down to the display height minus the bottom edge of the anchor view. Below 24, the popup is shown inside the posted runnable by calling showAtLocation and then showAsDropDown, after the chips or images have been set. The comparisons are written as `SDK_INT >= 24`, `SDK_INT == 25` and `SDK_INT < 24`. They appear in the sequence popup near line 7499, in its runnable, in the layout-based popup near 7813, and in the hand-animation, winner, game-over and statistics popups further down.

Nothing is broken. The issue is readability and consistency. A bare 24 or 25 says nothing about which release it means, and the `== 25` check is the kind of magic number that gets "fixed" by mistake. The constants in `Build.VERSION_CODES` exist for exactly this. `N` is 24 (Nougat) and `N_MR1` is 25 (Nougat MR1). Because these are compile-time constants with those values, swapping them in leaves every comparison identical, and the code compiles to the same thing.

The code already has two spellings: the fully qualified `android.os.Build.VERSION.SDK_INT` in some places and plain `Build.VERSION.SDK_INT` in others. I'll keep each site's existing spelling and add the matching `VERSION_CODES` reference next to it, so `android.os.Build.VERSION_CODES.N` goes with the qualified form and `Build.VERSION_CODES.N` with the short one. Normalising imports or merging the repeated show/height logic into a helper would be a reasonable next step. I'm not doing it here, because this change should read as behaviour-neutral, and folding those popups together would put their differing offsets at risk, such as the `posY - 85` in the hand popup.

The edge cases are about the operators, not the constants. Each `>=`, `==` and `<` must stay as it is. The 25-only height trim must stay an equality check against `N_MR1` and must not become `>=`, or later releases would suddenly get the trimmed height. The `< N` branches and the `>= N` branch still have to partition every API level between them, so each popup is shown exactly once. I also need to leave the comments about "API 24" and "API 25" accurate. They still are, because the numbers match the constants.

The same pattern exists in MainScreen, SinglePlayer_1x1Hard and another activity, and they get the same treatment so the project doesn't end up half-converted. I should search the whole project for any remaining `SDK_INT` compared against a bare literal, including any other checks of the `== 25` kind in SinglePlayer_1x1Hard, and convert those as well.

There's no new logic to test. What matters is that behaviour is unchanged. A Robolectric test run at SDK 23, 24, 25 and 26 could pin down that each popup is shown exactly once. It should also check that the height override is applied only at 25 and that the pre-24 path shows the popup only after the posted runnable has run. A simple source check that no `SDK_INT` comparison uses an integer literal would stop the numbers from coming back.